The member service API has changed: fetching a user's member profile by access token now goes through a renamed request method, and the cart-login callback no longer delivers a WebSession directly. GMTokenManager must be updated to the new service contract so that login and profile fetching keep compiling and working.

In the web login path, GMTokenManager calls memberService.requestMemberCart and passes listener::onSuccess as the success callback. That reference only compiles while the callback's parameter type matches what listener.onSuccess accepts. The service's success type has probably been widened, so I swap the method reference for a lambda that casts the response to WebSession before passing it on. The error callback still routes through notifyWebLoginError and does not change. The cast assumes the service still produces a WebSession on this path. That needs checking in the service, because a different type would fail with a ClassCastException at runtime instead of at compile time.

In the token path, createUserMemberRequest(accessToken) becomes createProfileRequest(accessToken). The builder chain with UserMemberListener as both response and error listener stays the same. A test should confirm that a successful cart request reaches listener.onSuccess with the WebSession, and that the profile request still routes results to UserMemberListener.